The custom views read their XML attributes with hardcoded index numbers into the styleable arrays. If anyone adds, removes or renames an attribute, the order shifts and values land in the wrong fields without any error. Each attribute should be read by its own identity, so reordering or extending attrs stays safe.

In EqualizerView the constructor pulls barCount, barGap, barWidth, barColor, heightFraction and animationDuration out of the TypedArray at literal positions 2, 3, 4, 1, 5 and 0. Those numbers are positions in the R.styleable.EqualizerView array, and they probably reflect the alphabetical order the build tools give it. Nothing ties them to the attribute names. A new attribute such as a corner radius would quietly shift the indices, and heightFraction could end up read from the corner radius slot with no crash. The same pattern shows up in ViewPagerIndicator, Slider, VerticalTextView, VideoPlayerView, ControlledScrollView and LauncherLayout2.

I'll use the generated R.styleable.EqualizerView_* constants. They always match the array, and they make the code say which attribute is meant. The defaults, the getFraction base arguments and recycle() stay as they are. The comments in other files that explain the index order become stale, so they should go. A test should inflate a view with distinct values for each attribute and check that every field gets its own value.